On the product rating screen, if sending a rating fails (for example while offline), the save button stays disabled. The error message appears, but the user cannot try again without leaving and reopening the screen. After a failed send, the button should be usable again so the rating can be resent.

In NewProductRateActivity the save button is probably disabled when a send starts, so that double taps don't send twice. The failure branch only calls showMsgError(). Its comment says the error Snackbar replaces the loading bar. Nothing in that branch turns buttonSave back on, so the screen is stuck after one failure. The fix is to set binding.buttonSave.isEnabled = true in that else branch, right before showMsgError(). I'd rather not re-enable the button in a shared completion path, because the success path most likely moves on from the screen, and re-enabling there could allow a duplicate send. While in this file, I also make the rateFromUser check explicitly reject null before comparing against -1f, because the intent in the test passes null.

The test opens the rate screen through createIntent with product 101 and a null rate. It cuts connectivity by giving the active network empty ShadowNetworkCapabilities, clicks buttonSave, and idles until the button is enabled again. That pins down the behaviour the user needs: after a failed send, the button is clickable again.